The log tag "SrvServ" is typed out by hand in DeviceBootReceiver, PrefPortActivity and probably other places. The port-change broadcast action string is also copied as a literal. Renaming either one means hunting down every copy, and a missed or mistyped copy fails silently. Each should be defined once and shared.

DeviceBootReceiver handles the start and stop actions. For each one it logs "onRcv[...]" under the literal tag "SrvServ" and then starts or stops CustomIJettyService. PrefPortActivity writes its port logs under the same literal tag. It also builds its broadcast Intent from a full action string written inline. Nothing in the compiler links these copies, so a change to one can quietly break log filtering or broadcast delivery. I am making CustomIJettyService, the component they all concern, the owner of a LOG_TAG constant and an ACTION_APPLY_PORT_CHANGED_FROM_ACTIVITY constant, and pointing the callers at them. I am not moving the tag into each class separately, because that would keep the duplication.

The START_CUSTOM_IJETTY_SERVICE and STOP_CUSTOM_IJETTY_SERVICE constants here could be moved the same way, but I am leaving them as they are for now. The constant values have to match the current literals exactly, so log output does not change. Whatever registers for the port-change action, probably the service or the manifest, still needs a check that it uses the same value. The existing comment says the broadcast goes out before the new port is saved. That behaviour is untouched and still needs its own look. A test should confirm that the constants equal the old strings.